The search screen's editor listener checks the IME action against the bare number 3. It also calls a loading helper with an unclear name, showLoading8. Both are hard to read and easy to break. The search code should use named platform constants and a descriptive loading-method name, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener compares actionId to the literal 3. If the text field is non-empty, it stores the keyword, calls activity.showLoading8(), and starts searchProducts. The value 3 is the platform's search IME action, so I can swap in EditorInfo.IME_ACTION_SEARCH and add its import. That keeps the comparison identical and makes the intent readable. I'm not changing the condition or the empty-text branch.

The helper is being renamed to showLoadingLayout in SearchActivity. AddressManageActivity and CollectionActivity rename their showLoading2 to the same name, so the loading helpers read the same way across screens. The call here has to follow the rename or it won't compile. I should still search for any other callers of the old names. A test should pin that pressing the search action with text shows the loading layout and fires the search. With empty text, the branch's current behaviour should stay as it is.